The publish-topic test `addAndClearLocation` no longer gets its fake address. It replaces every `Geocoder` through a class-level Robolectric shadow that overrides `getFromLocation`. Address lookup now goes through a `Geocoder` held inside `TencentLocationManager`, and the static shadow approach does not fit how the test runs now. The test should still give the publish screen a known address ("北京市海淀区中关村") for a GPS fix, with no custom shadow class and no per-test `@Config`. That way it can check adding and clearing a location reliably.

Today the test class declares `ShadowPlaceGeocoder`, a nested `@Implements(Geocoder.class)` shadow whose `getFromLocation` always returns one Chinese `Address`. `addAndClearLocation` turns it on with `@Config(shadows = ...)`. The rest of the test enables the GPS provider on the shadow `LocationManager`, sets a last known fix, opens `PublishScreen("20002")` and clicks `R.id.layout_location`. The address now comes from a `Geocoder` that `TencentLocationManager` keeps in its `mGeocoder` field. Robolectric's own `ShadowGeocoder` already has `setFromLocation`, so a custom shadow is probably unneeded, and likely conflicts with the built-in one.

I plan to build the `Address` inside the test. Then I read the private `mGeocoder` field of the `TencentLocationManager.getInstance(application)` singleton by reflection, take `shadowOf` on that instance, and call `setFromLocation` with a singleton list. A cleaner option would be a setter on the manager, but I'd rather not widen the production API just for a test. The cost is that the test depends on the field name `mGeocoder`. If that field is renamed, `getDeclaredField` throws. That fails loudly instead of quietly, which is fine. The stub has to be in place before the screen is created, in case the lookup runs at once. It also ties to the singleton instance, so `getInstance` must return the same object the activity uses. I should confirm that `getInstance` keyed on the application does this.

Cleanup follows. I drop the imports for `Config`, `Implementation`, `Implements` and `List`, and add `Field` and `TencentLocationManager`. `Collections` and `Locale` stay in use. The test should still pin down that the location row shows the stubbed address after the click, and that clearing it removes the address again.